In the "my help" list, recycled rows show stale content while scrolling. A row can keep the problem description from a different item when the new item has no default message. Image thumbnails left over from an earlier item stay visible when the current item has fewer images. The "for who" target can be filled in by a network response for an item the row no longer shows. Each row should show only its own item's description, images and question target, however fast the user scrolls.

The adapter reuses `ViewHoder` instances, but `getView` only writes fields when it has data. `problemDescription` is written only when a message marked "default" is found, so with none marked, the previous item's text stays. The image loop fills children of `imgLayout` up to the size of `imgUrlList` and then breaks, leaving any later children with the earlier bitmap still visible. The family-member lookup posts a request on every `getView` and writes `forWho` through `finalViewHoder` in `onResult`. If the row has been rebound by then, the late response overwrites the new item's target.

For the text, I clear `problemDescription` before scanning the messages, so the "default" message still wins when one exists. For the images, I make each child I fill visible and set the remaining children to INVISIBLE rather than GONE. That keeps the layout slots the same size and stops the row from reflowing. For the network race, I tag `forWho` with the `RequestInfo` object created in this bind and make it final. In `onResult` I return early when the tag is no longer that object. I prefer this to tagging with the family id: two rows with the same family would then both accept stale responses. It also means I don't need a way to cancel requests, which `httpTools` may not offer.

The request still fires on every bind, so caching could come later. I also need to check whether the error or failure callbacks write to the holder, because they would need the same guard. A test should bind a holder to an item with three images, rebind it to one with none marked default and one image, and check that the text is empty and two slots are hidden. A delayed response from the first bind should then leave `forWho` untouched.